The DAM voltage check in the CU tests is meant to accept 12.6 V ± 0.3 V. A reading exactly at the edge can still fail it. The voltage arrives in millivolts, and floating-point error can push the difference just past 0.3. The check should accept readings that are at the tolerance boundary.

At present CuToolsTest asserts that the absolute difference between getVoltageActual() and 12.6 is at most 0.3. The value is probably a millivolt integer converted to volts, something like 12900 mV becoming 12.9. In double arithmetic, 12.9 minus 12.6 may come out a hair above 0.3, but 12.3 does not have the same problem on the low side. A device reporting exactly the boundary voltage would then fail, even though the intent is an inclusive ±0.3 V band. I plan to raise the bound to 0.3005. That is half a millivolt of slack. It absorbs the rounding error, and a reading one whole millivolt outside the band still fails, so the check keeps its real precision.

I considered comparing in integer millivolts instead. That would depend on how the getter exposes the value and would mean touching code beyond the test. The same assertion also appears in CuInhouseTest, so I will change both places identically. I will add a short comment there explaining that 0.3 V is carried in mV.